The resource-id holder class that resolves constants through RProxy is hard to read. Every nested holder (styleable, style, id, integer, interpolator, layout, drawable, dimen, attr, array, anim) ends with a closing brace at column zero, whatever the indentation of its opening line. That makes the nesting look wrong and makes the file easy to misedit. The outer class also has no doc comment saying what it is for. I want each closing brace to line up with its own declaration, and a short class comment explaining that these ids are read through RProxy. Behaviour must not change, and sibling R classes need the same cleanup.

The outer class R holds a set of public static final nested classes. Each one declares int constants, and styleable also declares int arrays, whose values come from RProxy.proxyInt or proxyIntArray called with a resource type and a name. The style holder assigns some of its fields inside a static initializer block. Every nested class currently closes with a bare brace in the first column. Read quickly, each of those braces looks like the end of R, so the real structure (eleven siblings inside one outer class) is hidden. That is the whole problem. Nothing here is wrong at runtime. It is a readability and maintenance issue in a file that people edit by hand when they add ids.

The indentation of the openings is not consistent. Most holders open at two spaces. style and drawable open at four, and parts of their bodies are indented deeper again. I could re-indent the entire file to one style, but that would touch hundreds of constant lines and bury any real edit in whitespace noise. I will keep the change small: each closing brace moves to the column of its own opening declaration. So style and drawable close at four spaces and the rest close at two. The brace that ends the outer R stays at column zero. Their bodies stay where they are, even where they are deeper than the two-space holders'.

I have to be careful with style. Its static initializer block already ends with a correctly indented brace, followed by the class's own closing brace. I only move the second one and leave the block's brace alone. No brace is added or dropped anywhere, so the pairing of braces, the constant declarations and the RProxy calls stay exactly as they are. Class loading and constant values behave the same. I will add a short Javadoc above R. It should say that the class declares the styleable ids and id arrays the app reads through RProxy, so a reader knows why none of these values are literal integers.

The same pattern exists in the other R classes that resolve through RProxy, for example the ones in com.squareup.hardware, com.squareup.storeandforward and com.squareup.connectivity. Some of those files indent with tabs rather than spaces. There, the closing brace should follow whatever whitespace its opening line uses, so a tab-indented holder closes with a tab. Mixing styles inside one brace pair would just be a new inconsistency. Each of those classes also gets a brief class-level comment in the same spirit. I will still need to look through the remaining R classes that use RProxy to make sure none are missed.

The edge cases are purely textual. I need to confirm that no brace I move is really the end of the outer class. The last nested holder in each file, anim here, must close at its own indentation, with the outer brace still after it on its own line. I also must not touch field initializers that span two lines, such as NohoButton_nohoButtonStyle, because they are not part of the brace structure.

No behavioural test applies, since no value or signature changes. The check that matters is that every touched module still compiles and that any code referring to these R constants builds unchanged. That confirms the braces still pair the way they did before. If a formatting or style check runs over these sources, it should now accept the closing braces, and that is worth keeping in the build so the misalignment does not come back.